The hashtag suggestions on the edit-transaction screen run through the older `com.landeria.moneyoi.adapter.HashtagAdapter` and its `OnHashtagSelectedListener`. That screen should use the same hashtag adapter as the rest of the app now does. Tapping a suggested hashtag must still add it to the tag input. This keeps hashtag behaviour consistent and stops this activity from pinning the old adapter in place.

Right now `EditTransactionActivity` keeps a `HashtagAdapter` field. It builds that adapter with an anonymous `OnHashtagSelectedListener`, and in `onHashtagSelected` it calls `tagInput.addTag(hashtag.getHashTag())` when the hashtag is non-null. The list sits in `recycler_hashtag` with a `FlexboxLayoutManager`. I want to switch to the adapter in the `unnamed` package, which takes an `OnHashtagClickListener` with an `onHashtagClick(Hashtag)` callback. That means changing the import, the field type, the constructor call and the overridden method name. I'll keep the callback body as it is, including the null guard, because the new adapter may well pass null for some item, such as an "add" cell. I could wrap the new adapter behind the old interface, but that only leaves two listener shapes to keep in sync, so I'd rather move the call site directly.

Some things I still need to check. I need to confirm that the new adapter's constructor takes `(Context, listener)` in that order. I also need to check every later use of `hashtagAdapter` in this class, such as setting data or calling `recycler_hashtag.setAdapter`, because the new type may name those methods differently. If nothing else uses the old adapter after this, it can probably be removed. A test should confirm that tapping a suggestion adds exactly that tag to `tagInput`, and that a null hashtag adds nothing.